When I change the passcode picture and spend more than a few seconds in the picker or cropper, coming back shows the lock screen again instead of the picture screen I came from. Returning from cropping should leave that screen in place and unlocked, not ask for the passcode again.

Today the crop-result paths set separate one-off flags: ChangePicFragment sets FragmentNavigator.handledResult and PasscodeImageFragment sets FragmentNavigator.resumeFromCrop. FragmentNavigator also has a navigating flag. The comment on FragmentNavigator says these flags record that the app itself opened another activity. My guess is that the relock-on-resume check reads navigating and not the two crop flags, so a crop trip that lasts longer than the lock timeout counts as "away" and relocks. I'll check that guess against the resume logic. Rather than teach the lock check about two more flags, I'll drop handledResult and resumeFromCrop and have both fragments set navigating. That way there is one signal for "the app opened this activity itself".

Besides the two fragments, the test setup that reset the old flags has to reset navigating instead. The test should use passcode style 2, open settings, tap viewChangeImage and then keypad0. It then pauses and stops the activity, waits past 3 s of real time (Thread.sleep(3100)), runs pickAndCrop, restarts, and asserts that PasscodeImageFragment is still on top.